The language store's helpers for saving and reading the RN language no longer build against the updated ArnBridge, which now exposes the application instead of a generic context. They need to obtain their SharedPreferences through the current bridge API so language persistence keeps working.

Today saveLanguage and getLanguage2 both call ArnBridge.getInstance().getContext() and open SharedPreferences from that context. saveLanguage writes "language" into the "RnLanguage" file. getLanguage2 reads "language" from a file named "language" and falls back to Locale.getDefault().getLanguage(). The bridge no longer offers getContext(); callers elsewhere are moving to getApplication(). From Java, this class needs to reach the singleton through the companion holder, ArnBridge.BridgeCompanion.getInstance(). The Java callers I'm updating alongside use plain ArnBridge.getInstance(), so I should probably check that both access paths resolve to the same instance.

I change only how the Context is obtained. Since it becomes the Application, SharedPreferences behave as before. I am not touching the preference file names, keys or the default-locale fallback. saveLanguage and getLanguage2 open different files, so a value saved here is not what getLanguage2 returns. That needs its own look. A test should save a language and confirm that saveLanguage writes the "language" key in "RnLanguage" through the bridge's application. It should also check that getLanguage2 returns the device locale when its "language" file has no entry.